The demo business flows are still referred to by their old five-digit codes, 99002 for 示范文书审批 and 99001 for the data-sharing flow. The seeded flow table lists them as 990020 and 990010. Starting, querying and charting these flows should use the codes that are actually registered, so each request matches a real business flow.

Officer.newDocument opens the launch pad and submits the newTask form with ywlcdm set to "99002". Its javadoc also calls the flow 99002. The business-flow sync test now expects the seeded rows 990010 数据共享审批 and 990020 示范文书审批 to already exist, and it expects the sync to add nothing. So the business-flow code is six digits, and "99002" no longer names a registered flow. The engine's process definition stays 99002000, and the step ids stay 9900201 and the like. Only ywlcdm changes. I'm not changing the numbers that share a prefix, such as lcxh or lcdm 99002000. Keeping ywlcdm apart from those is the point.

The fix is to use "990020" in both the newTask fields and the javadoc. SjgzlBLH's fixed bizLc moves to "990010" at the same time. The callers that pass ywlcdm or bizLc in tests need the same update: the launch-pad option, the queries, the flow chart, the simulation and the monitoring. The tests should check three things. First, the launch pad offers option value 990020. Second, a new task still opens demoActionForm with lcxh 99002000. For a child process started through start_flow, T_GZL_SLXX should record YWLC_DM 990010. Other hard-coded five-digit codes probably still need a search.